When an offline web bundle build is published without an index.html, the app refuses to use it. That part is right. The problem is that its unpacked files appear to stay in the working folder, so the next valid build can end up with files it never contained. Each installed offline bundle should hold exactly the files of the build it came from. Nothing from an earlier rejected build should carry over. The web-container test should cover this sequence so that a regression shows up.

The offline test in WebContainerTest already covers two things. An unchanged bundle is not downloaded again, and a republished build replaces the old one. It does not cover a broken build. My reading is that when a downloaded zip lacks index.html, the app stops before installing it but leaves the unpacked files in the temp directory that PreLoadManager hands out through getSaveTempDir. The next download then unpacks on top of them, and the installed bundle carries files like detail.html that its build never had. That needs a look in the preload code, and the fix belongs there: clear the temp directory before unpacking, or on rejection. Only checking for index.html later would let stale files through. The test should assert the outcome, not which of those two I choose.

For the test, I publish a build holding only detail.html. I wait until that file shows up in the temp directory, so I know the rejected build really was unpacked. Then I publish a third build holding only index.html and open the page again. After waiting until the page shows the third build's title, I assert that no detail.html sits beside the loaded page's file. I get that folder by turning third.url() into a path.

One wrinkle is that the app ignores a link opened again within a second. So for the rejected build I go back to the store, tap "second", and then tap "offline" from that page. I state this in a comment so nobody simplifies it away. Writing a build folder is now done three times, so I pull it into a small publish helper that takes the folder, the file name and the text. I also need the assertFalse import.